The vehicle list's loading indicator behaves backwards. It is hidden when data arrives but shown when an error happens, and it never appears while data is actually loading. The spinner should show during loading and hide once the screen is ready, so users see accurate feedback.

ViewStateObserver casts each emitted value to ViewState. On ViewState.Loaded it calls hideLoading on the activity. On ViewState.Error it calls showLoading. Every other state is ignored, and so is null, because instanceof fails for it. The result is that the spinner pops up on failure and never on the Loading state. That is the reverse of what users should see. The fix is to key the branches on ViewState.Ready for hiding and ViewState.Loading for showing, and to update the class comment to name those two states.

I keep the early return and the instanceof chain rather than restructuring. Null and unrelated states should still leave the activity untouched. Whether Error should also hide the spinner probably needs a look, but I leave it unchanged for now.

Tests should check three things: Loading calls showLoading, Ready calls hideLoading, and null or any other state touches neither.